The feedback detail input watcher passes its "before text changed" event to the helper meant for "on text changed", so that event is handled as a text change. The before and after events should do nothing. Only real text changes should reach the screen's send-button toggle. The same cleanup should apply to the other feedback, report and urge watchers.

Right now FeedbackDetailTextWatcher sends afterTextChanged to SimpleTextWatcherUtils.afterTextChanged. Its beforeTextChanged calls SimpleTextWatcherUtils.onTextChanged(this, s, start, count, after). That helper name doesn't match the callback, and the before-event's (count, after) pair lands in the on-change (before, count) slots. The helper probably forwards to this watcher's onTextChanged, which would run onInputChanged a second time with misread counts. The feedback send and contact watchers have the same mix-up. I'd rather not patch each call site. SimpleTextWatcher should extend TextWatcher and give all three callbacks empty default bodies. Each watcher then calls SimpleTextWatcher.super for its pass-through callbacks. That keeps the explicit overrides, needs no helper, and the default's own method decides which callback runs.

The report and urge watchers already call the matching helper, so switching them only moves the call. Their doc comments that mention the helper need updating, and UrgeContentWatcher's "shared helper" wording probably does too. Any remaining users of SimpleTextWatcherUtils still need a look before the class can go. A test should check two things: beforeTextChanged and afterTextChanged never reach FeedbackDetailActivity.onInputChanged, and onTextChanged still reaches it once per edit.